The retained-component code in app.di points at package paths that do not exist in the real Dagger/Hilt libraries: inject.Provider, internal.DoubleCheck, retainedlifecycle.RetainedLifecycle, and a nested ActivityRetainedComponentManager.Lifecycle class. Because of this, the component cannot compile against the actual dependencies. It should use the library's real types so the activity-retained lifecycle keeps working across recreation.

Today ActivityRetainedComponent imports Provider, DoubleCheck and RetainedLifecycle from packages that only resemble javax.inject and dagger.internal. Its nested provider builds a lifecycle through ActivityRetainedComponentManager.Lifecycle, and getActivityRetainedLifecycle casts builderProvider.get() to RetainedLifecycle. I'll point these at javax.inject.Provider, dagger.internal.DoubleCheck and dagger.hilt.android.ActivityRetainedLifecycle. The nested provider will return a new RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle. I'm not keeping the manager's nested Lifecycle class, because the current library probably doesn't expose it there. The getter's return type has to match what the entry point in the base class declares, so it becomes ActivityRetainedLifecycle.

This is not a local fix. ActivityRetainedComponentBase and ApplicationComponentBase need the same renaming: the HiltWrapper_* entry points and dagger.hilt.internal.GeneratedComponent. AppComponent's imports and the providers helper also need checking. The cast in the getter still depends on builderProvider only ever holding the retained provider, so that invariant stays. A test should build the retained component and check that getActivityRetainedLifecycle returns an ActivityRetainedLifecycle without a ClassCastException.